Reading stored orders, transactions, or the mapping file opens a decrypting reader that is never closed. After many reads, file handles and stream resources pile up. Each read should release its stream once parsing finishes, and also when parsing throws.

readOrder takes the InputStreamReader from LocalStorage.decryptAndLoadFromDisk, passes it to GsonInstrumentation.fromJson, and returns the parsed Order without closing the reader. If parsing throws JsonSyntaxException, the reader is also never closed. The same pattern shows up in readTransaction and in the mapping load inside Morelytics. That one is worse because the reader is created inline as an argument, so no reference to it is ever kept. I'll use try-with-resources in each place rather than a manual finally block. It closes the reader on both the normal return and the exception path. If close() throws while another exception is already propagating, the close failure is added as suppressed instead of replacing the original.

readOrder and readTransaction already declare IOException, so their signatures stay the same. In Morelytics the reader now has to be declared as a resource, which needs an InputStreamReader import. Any IOException thrown by close() falls into the existing empty IOException catch, and the mapping already assigned in the try body stays in place. The JsonSyntaxException and crypto catches still print the stack trace. A test should confirm the reader is closed after a successful parse and after malformed JSON, probably by wrapping or mocking the underlying stream.